The shared dialog builder in com.android.dialog has single-letter names (class j, methods a, b, c) that say nothing about what each call sets, so every dialog call site is hard to read and easy to get wrong. It should have descriptive names, and every dialog must look and behave as before.

In the filter dialog's click listener, when no friend circle is bound, the code shows a help dialog. It calls a() for the title "帮助", a() again with the unbind-info string resource, a() for the "确定" button with UnbindClickListener, b() for "取消" with no listener, and c() to show it. The overloads of a and b cover title, message, cancelable, view, items, both buttons and create, so only the argument types tell which is which. For example, b(CharSequence) sets the message while b(String, listener) sets the negative button. That is the readability problem.

I will rename the builder to DialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setItems, create and show. Wrapping each call site in a helper would leave the confusing class in place, so a rename is better. Each overload has to map to exactly the right new method, and the fully-qualified references here, in MeetingPublishActivity and in MyselfFragment have to change along with the imports in the other activities and DialogHelper. A test should check that the unbound help dialog still shows the same title, message and two buttons, and that "确定" still runs UnbindClickListener.